When the sellers list adapter is given a null list, it throws an IllegalArgumentException that says "modelData must not be null". No parameter has that name, so the error points developers the wrong way. The message should name the sellers argument. The bind code should also use a clear name for the current seller.

Today the constructor of SellersListAdapter rejects a null list with the message "modelData must not be null". In onBindViewHolder it then pulls the item into a one-letter local, d, and sets name, mobile and whats from it. The message looks like a copy-paste leftover, and the same text sits in FlyersAdapter. Anyone reading a crash log has to work out which adapter threw it and what "modelData" means. I'm changing the message to "sellers must not be null" so it matches the field and the argument, and I'm renaming d to seller. FlyersAdapter gets the same cleanup at the same time, so the two adapters stay consistent.

Behaviour should not change. The same exception type is still thrown for null, and all three fields are still set on every bind, so reused holders stay correct. The only thing that changes is the message text. If any test asserts on the old message string, it needs updating, and that still needs a look. A test should check that passing null throws IllegalArgumentException with the new message.